On the add group-buy/seckill SKU screen, tapping the start or end time field can crash the app when no view holds focus. The keyboard should be hidden and the time picker should open whether or not anything is focused.

Both time-field click handlers call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() returns null when no view in the window has focus, so the tap throws a NullPointerException before pvTime.show() runs. This happens, for example, when the user taps a time field before touching any input. I could add a null check, but then the keyboard would go unhidden in that case. Taking the token from getWindow().getDecorView() is simpler: the decor view belongs to the same window, its token is always there, and hiding the soft input with it works whether or not something is focused. In the start handler, isStart still has to be set before pvTime.show().

The same pattern is in EditTgOrMsSkuActivity, and in the image-grid add handlers in SkuEditActivity and SkuAddActivity, so I'll fix them the same way. A test should tap the start and end time fields with no focused view and check that the picker opens without a crash. The test helper that currently forces the current focus before tapping should no longer be needed.